When the web page passes text that is not valid JSON to the JS bridge method that opens the map-choice menu, Gson throws on the UI thread, and that probably crashes the app. Malformed input should just be ignored, with no menu shown, the same way null or empty input already is.

Right now the Runnable posted through mFragment.runOnUiThread parses str into a GPSBean with new Gson().fromJson. If str is null or empty, Gson returns null and the bean != null check skips mapChoice. If str is non-JSON text from the page, fromJson throws JsonSyntaxException. Nothing catches it inside run(), so it is raised on the UI thread and probably brings the app down. The page controls what it sends, so native code should not trust it.

I'll wrap the parse and the mapChoice call in a try that catches JsonSyntaxException, which needs a new import. I'll leave the exception unlogged, matching the existing quiet handling of null. I'm catching only JsonSyntaxException, not a broad Exception, so a real failure inside mapChoice still shows up. I'll update the comment as well. A test should feed garbage text and check there is no crash and no menu, and also check that valid JSON still reaches mapChoice.